The service-area picker reads the raw area file through an older raw-file helper, while other screens read raw area data in their own ways. The picker should load its province list through the shared raw-resource reader, so that raw area data is read one consistent way across the app.

Today ChooseServiceAreaFragment calls RawFileUtils.readRawText with the activity and R.raw.areawithindex. Gson then parses the text into a JsonAreaEntity, and provinceInfos comes from its data. That parse runs fresh on every view creation, and the select flags set later live on those new objects. The service-information screen is moving to FileUtils2.readRawAsString in com.lorroro.base.io, reading the same areawithindex file. So I'll switch this fragment to that reader and drop the old import. Swapping only the call keeps the rest the same: same file, same parsing, same per-creation freshness.

One thing to check is that readRawAsString returns the same string for the same resource. Encoding and whitespace handling should match. It also needs to handle getActivity() the way the old helper did, because this code passes getActivity() rather than requireContext(). Whether RawFileUtils still has other callers, or can go away, needs a look across the project. A useful check is that the picker still shows the same provinces and cities after the switch.